The activity tab fragment is hard to read and maintain. Local variables have single-letter names like r, k and l. Request parameter lists are called "loginParameters" even though they have nothing to do with login. There are redundant casts, a leftover unused date formatter, raw numbers where named values would explain intent, and a stale comment naming the wrong helper class. I want this code cleaned up so the names say what they hold, with identical behaviour. That means the same requests, the same JSON handling, the same preference writes and the same dates. The sibling fragments are getting the same tidy-up.

The fragment works, but reading it costs more than it should. The JSON handling for the activity list parses "result" into a `JSONObject r`, then "ar_result" into `k`, and each activity's "details" into `l`. So a reader has to track three one-letter names across nested blocks. Both the `SendGoogleFit` task and the history request build an `ArrayList<NameValuePair>` called `loginParameters`, though one posts a Google Fit step count and the other asks for point history. In `convertmillisecondstodate` the parameter is `l` and the tokens are `field_1`/`field_2`. The method also stores its result in a temporary before returning it. `buildFitDataReadRequest`-style code does the same with `readRequest`. None of this is wrong, but it hides intent.

My plan is purely mechanical. I'll rename to descriptive names and change no behaviour: `r` becomes `resultObject`, `k` becomes `arResultObject`, `l` becomes `detailsObject`, and `loginParameters` becomes `postParameters`. Single-use temporaries get inlined where the expression reads fine on its own. That covers the returned date string, the `DataReadRequest`, the `ar_status` string and the `ApiDealAsync` instance that is only built to call `execute()`. HomeFragment and RewardTabFragment parse the same response shape, and there I'm using the same `resultObject`/`arResultObject` names so the three read alike. I'm not pulling the shared parsing into a helper. That would move logic between classes, and this pass is meant to stay a rename.

Some small cleanups fit the same pass. `getSharedPreferences("MyPrefsFile", 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for 0, and that needs an import of `android.content.Context`. The `(View)` cast on `findViewById` is redundant because the method already returns `View`. The `SimpleDateFormat` built at the top of `dumpDataSet` is never read in that method, so it goes. I need to confirm that `GOOGLEFIT_DATE_FORMAT` is still used elsewhere before deciding whether that constant stays. The comment above the database helper construction names a class that doesn't match `ElratiaDataBaseHelperClass`, so I'll correct it.

In `SendGoogleFit`, the constructor parameter `loglevel` becomes `level`. That shadows the field, so the assignment must read `this.level = level`. In `onPostExecute`, the bare `level` still resolves to the field, which is what we want. The comparisons against 1, 2 and 3 that pick which `googlefit_on_day_update_date_level_N` key to write switch to `LEVEL_1`, `LEVEL_2` and `LEVEL_3`. I have to check that those constants exist and hold exactly 1, 2 and 3. They also need to match whatever values callers pass when they construct `SendGoogleFit`, or the saved date lands under the wrong key, or under none.

Some things must survive the rename. The bare `arResultObject.getString("attendances")` and `getString("workouts")` calls discard their results, but they are the validation: they throw when a key is missing and reject the response. They have to stay. `arrayListActivityTabContentsModel.clear()` keeps its place before the loop. The details iterator still adds key and value together. The history request keeps limit 100 and offset 0. The Google Fit post still sends `updated_time` in seconds and the same "details" object.

A test should pin down that behaviour is unchanged. `convertmillisecondstodate` should still produce the short month name followed by the day with its comma and the year; for example, month 3 and day 9 give "Mar 09," followed by the year. A response missing "attendances" or "workouts" should still be rejected. A Google Fit reply with `ar_status` 1 should write the date under the level-specific key for each of the three levels. Any other status, or an unparseable one, should leave that key untouched. Beyond that, a clean compile and a quick run through the activity tab's refresh and resume paths should be enough.